TextIndentDefaults implements a GLRenderer type rather than Android's GLSurfaceView.Renderer, and its load reads a registry through a getter that does not fit. The class should build against the Android renderer interface and read the shape's effect registry, with a class comment saying what it models.

Today the class implements GLRenderer, and load takes a PictureEffectRegistry from info.getProperties(). The local variable it fills is typed PictureEffectRegistry, so the accessor I want is the one that returns the effect registry, getEffects(). I still need to confirm that ShapeInfo2 has that method with that return type. For the interface, GLSurfaceView.Renderer is the real Android callback type, so I import android.opengl.GLSurfaceView and implement its nested Renderer. The subclasses probably already provide onSurfaceCreated, onSurfaceChanged and onDrawFrame, but I need to check their signatures against that interface.

The null case does not change: a missing registry still sets indentLevel to 15.0f. I am also adding a class comment saying the view models a chart's 3-D rotation, perspective and depth. A test should pin down that load falls back to 15.0f when getEffects returns null, and that it reads values from a registry that is present.